The one-key login code calls the carrier SDK facades through one- and two-letter class and method names such as gd.c().a(...), hd, Cp.a() and Bp. At the call sites nobody can tell which carrier is meant or which call inits, pre-logins, logs in or closes the auth page. This makes the Telecom and Unicom flows hard to review and maintain. The wanted outcome is readable, carrier-named calls that keep behaviour exactly as it is.

In the Telecom LoginProxy, gd.c() returns the shared facade. Its overloaded a(...) both initialises with appId, appKey, secret and channel and starts the login with the activity, two auth configs and an hd callback. Inside onResult, gd.c().b() closes the auth page before the JSON is parsed. PreLoginHelper uses yet another a(hd) overload for pre-login. The Unicom side has the same problem with Cp.a() and Bp. Overloads that share the name a are the worst of it, because the argument list is the only way to tell init from login. I want descriptive names: TelecomSdk.getInstance() with init, preLogin, login and closeAuthPage, a TelecomCallback, and the Unicom counterparts. I prefer this to comments at each call site, since a comment can drift from the code.

This is a pure rename, so call order and arguments stay identical. The auth page still closes first on both success and failure, and initialized is still set without checking any result. Every user has to move together: PreLoginHelper, WoLoginActivity, WoAccountProvider.getWoSdk, and the tests that set the static phoneNumber stubs. The existing AccountFlowTest telecom and unicom login flows should keep passing unchanged in substance, and that pins down the behaviour.